The cursor-trail names in MouseView and CursorTrailPoint mislead anyone reading them. The flag that remembers a pending keyboard request is called show_rc. The flag that marks the last point of a trail is called "down" in one place and "removeTap" in another. Someone reading the drawing loop would think trails split when the finger goes down, not where a trail ends. The names should say what the values mean, and both classes should use the same name for the same idea. Behaviour must stay exactly the same: same trails drawn, same keyboard timing.

MouseView keeps a boolean show_rc. The keyboard request path sets it to true when the view lacks focus, then calls requestFocus and requestFocusFromTouch. onWindowFocusChanged calls showSoftInput when focus arrives and the flag is set. showSoftInput clears the flag before asking the InputMethodManager. The Javadoc already explains this. The identifier doesn't, because "rc" is unclear. Calling it showKeyboardPending makes the condition in onWindowFocusChanged read as it behaves.

The trail flag is worse because it has two names. addPoint takes removeTap and passes it to a CursorTrailPoint constructor parameter called down, which is read back through isDown(). In onDraw, a point where isDown() returns true resets prev to null. That point is still the end of a drawn segment, but it starts none, so the trail splits after it. The addPoint Javadoc already says this point "ends the current trail". "down" suggests a touch-down, which is the opposite of where the break happens. I'm renaming the field, the constructor parameter and the accessor in CursorTrailPoint to endsTrail and isTrailEnd, and the addPoint parameter to match. The comment in onDraw also needs to name isTrailEnd, or it will point at a method that no longer exists.

I considered flipping the meaning, for example "continuesTrail" with the condition inverted. I'm not doing that. It would touch the logic in onDraw, and it would change what callers pass to addPoint. A pure rename keeps the boolean's value and every branch the same, so the change can't affect the trail or keyboard behaviour. addPoint is public final and its signature only changes a parameter name, so callers compile unchanged. isDown() is public on a package-private final class, so any other user of it in the package breaks at compile time. I'll search the project for isDown and for references to the old field names and update them.

For tests, the point is to lock in that nothing moves. A unit test on CursorTrailPoint should check that isTrailEnd returns exactly the value given to the constructor. A drawing test should add three points with the middle one ending the trail and check that exactly one segment is drawn, from the first point to the middle one, and none from the middle to the third. A focus test should check that the keyboard shows once after gaining focus when the request came before focus, and not again on a later focus change.